The field names on TextLabel buttons are misleading, and dialog setup code is hard to read. colorR/G/B sets the button's fill, not a general colour. hoverR/G/B sets the text colour, not a hover state. hasShadow is an int offset-style flag, and ready really means "tint the sprite white". Rename these fields to say what they do, and update every dialog that configures buttons, with no change in how anything looks.

In TextLabel's draw path, colorR/G/B feeds Graphics.setColor before drawRect, and it also tints the sprite when ready is false. A colorR of -1 suppresses the filled rect, so these fields are the fill. ready only switches the sprite tint to white. textX/textY are the offset of the shadow text drawn before the main text, and the existing comment says configure sets that offset. So in ConnectionErrorDialog, writing "hoverR = 0" for what is really black button text, and "ready = false" for turning off the white sprite tint, hides the intent. The comment there even calls the zeroes a hover colour, which the name invites.

I am doing a pure rename rather than adding setters or a style object. The dialogs already assign fields directly, and a rename keeps behaviour identical. The new names are fillR/G/B, textR/G/B, textShadow, textShadowX/Y and whiteSprite. done, targetX2 and targetY2 probably become clicked, pressEffect and pressEase, but I should check their uses before trusting that. Every assignment site has to move together: ConnectionErrorDialog, CreditsScreen, RateDialog, PurchaseDialog, StarRatingDialog, LanguageDialog, AbandonDialog and any others the compiler flags. The comment in ConnectionErrorDialog that calls the black text a hover colour should also be corrected to say text colour. Since the compiler catches stale names, a test is only needed as a rendering check: the same button configuration still gives the same fill, text colour and sprite tint.